The state machine decides whether an ADDPERMA handshake is "listen only" by comparing message metadata against a bare literal 1. The same literal appears when it sets its own ADDPERMA metadata, and again in the UDP client. The meaning of that value is nowhere written down. A reader has to guess what 1 stands for, and if the encoding ever changes, every copy must be found by hand. The listen-only flag should have one named definition that all of these checks share. Behaviour must stay the same.

In the state machine, the ADDPERMA handling reads the metadata from the remote message only when the remote state is ADDPERMA. It then treats a value of 1 as the listen-only case, which can lead to enabling audio when the local side is ACTIVE. When it updates its own network state, it sends md = 1 if it is already in ADDPERMA, and 0 otherwise. In the PAIRED path with auto-permanent allowed, a remote ADDPERMA with metadata 1 keeps the local client IDLE and marks the remote as REQUESTING_PERMANET. The UDP client repeats the same test to decide remoteListenOnly and locallistenOnly. These are several copies of one unnamed value with one meaning.

The flag belongs to the add-perma message, so I will give it a name as a constant on AddPermaMessage. Every comparison will use that constant, and so will the assignment in the state machine. I could add a helper such as isListenOnly() on the message. But one of the sites assigns the value instead of testing it, and a constant covers both cases without changing any call shapes. The value must stay 1 so the wire format does not change. The 0 default stays as it is. Some sites now need the AddPermaMessage import. Nearby in the UDP client, updateChecksum seeks to a hardcoded offset 5. I will have it use the packet handler's header-size field, as long as that field holds the same 5.

A test should check that the constant equals 1. It should also check that a remote ADDPERMA with metadata 1 still drives the IDLE/REQUESTING_PERMANET path, and that metadata 0 does not.